The programme details page has tests for its panes and for opening past programmes. It has none for the comments pane, where a logged-in viewer writes and sends a comment. We want coverage of two cases. First, a sent comment shows up at the top of the list, credited to the viewer, and is still first when the page is opened again. Second, a blank or whitespace-only comment is refused with the "评论内容不能为空" message and is never stored. The helpers for going online, logging in and opening an activity should also be usable by the other activity and dialog test classes that are being written.

Today the details test class has a @Before method, online(), which sends the connectivity broadcast and idles the main looper. It also has a static open(cls, intent) that builds and sets up an activity, plus the findText and clickRow helpers. The one existing test walks the panes and opens a past programme. Nothing drives the comments pane. Nothing checks how the page talks to the stub server's programme_comments table either, even though posting is the part where most can go wrong.

The new ended-programme test imports findText, open and login statically from this class, and calls ProgrammeDetailsActivityTest.online() from its own setUp, while the preview test imports findText and open. So online() needs to be a static helper, and the @Before becomes a small setUp() that calls it. open() loses its needless throws clause and its temporary variable, and the fully qualified Activity and Looper names become imports. I also add a static login() that fills a UserItem with id 1001, nick "小鱼" and session "s1001" and passes it to GlobalCurrentData.updateCurrentLocalInfo, the same way the app keeps a login. That matches seeded user 1001, so the server accepts the session.

To reach the comments, I set the programme id to 1, open ProgrammeDetailsActivity, switch the ViewPager to item 2, and wait with StubServerRule.idleUntil until a first comment exists. I read comments from the adapter, not from row text. The PullToRefreshListView's refreshable ListView wraps the CommentAdapter in a HeaderViewListAdapter, so I unwrap it and take getItemList(). This avoids depending on recycled row views and gives me CommentItem.content and owner() directly. Sending means setting the text of the input EditText and calling onEditorAction with IME_ACTION_SEND, which is what the keyboard's send key does.

For posting, the seeded first comment on programme 1 is "再唱一首". After sending "第一次来听", I wait until that text is first and check that owner() is "小鱼". Then I open a fresh activity and check that the comment is still first there with the same owner. The reload is the real point: it shows the comment was stored on the server, not only added locally to the list, and that the next load lists it first. The wait has to use idleUntil, because the post and the reload both go through the stub server asynchronously.

For the empty case I send "   ", whitespace only, so that trimming has to happen before any request. Before sending I count the rows in programme_comments through server.server.store(), then idle the main looper. The refusal appears as a dialog, so I take ShadowDialog.getLatestDialog(), read the zhikendialog_message TextView, and expect "评论内容不能为空". Then I assert the row count has not changed. Checking only the dialog is not enough, because the app could show the message and still post the comment.

Both tests must log in first, or the send would probably be refused for another reason and the empty-comment test would pass for the wrong cause. The sibling classes depend on these helpers staying static and package-visible. They need to be compiled alongside this change so the shared methods keep their signatures.